Several screens misbehave in ways the current tests cannot catch. An album's song list forgets its scroll position after you go to another screen and come back. The queue screen shows no list of songs, and "scroll to current" has nothing to move. Choosing "Edit tags" on a song in a playlist should open the tag editor for that song. Backing out of onboarding opened from media settings should return to the same main screen, and a second back should leave the app. The rating prompt should thank the user only once and close itself after a long interval. Each of these needs a test that checks what the user sees.

Right now the album detail screen's onViewCreated finds the recycler view and starts the presenter, but it never gives the list a layout manager. Its onDestroyView only calls presenter.onDestroy, so recyclerViewState is never captured from the list. onSongsLoaded stores the songs and runs RestoreListStateAction, but nothing ever fills the state it restores. The existing test in this file hides the problem. It swaps in a fake layout manager, sets recyclerViewState by hand and calls loadSongs twice to check that the state is applied once. It proves the restore step runs but never proves a real scroll position survives the view being destroyed.

I want the album test to follow what a user does. It will insert six songs for album "Blue" into the real song repository and open the screen. It will scroll to position 4, check there are six rows, then navigate to the onboarding destination. Then it confirms album.getView() is null, presses back, and expects findFirstVisibleItemPosition to be 4. For that to pass, the fragment must set a LinearLayoutManager, render one row per song, and save the layout manager's state in onDestroyView. It must also put that state in onSaveInstanceState and read it back from savedInstanceState. Fetching the component goes through a long cast chain, which the smart playlist test already repeats, so I'll add a small static app() helper.

The onboarding test currently asserts that MainFragment is gone while onboarding is shown and that navigate-up returns true. That is not the behaviour I want. The main screen should stay put underneath. The test should capture the MainFragment before opening onboarding and press back. It should then check that onboarding is gone, that the same instance is found by tag, and that the activity is not finishing. A second back should finish it. Pinning the same instance, not just a non-null one, catches the main screen being rebuilt.

The queue screen extends InjectedFragment with only a toolbar layout, so scrollToCurrent has no list to act on. I'll switch it to the queue layout and keep a RecyclerView. While its view exists it acts as the presenter's QueueView and a QueueWatcher callback, and it unregisters in onDestroyView. With three songs and current position 2, the test expects three rows, and after scrollToCurrent it expects the first visible item to be 2. The list has no animation in this test setup, so a smooth scroll becomes a plain scrollToPosition. The existing clear-queue check stays.

Tag editing was tested in the action handler tests through a Proxy view that recorded arguments. That only showed the presenter called its view. I'd rather assert that a TagEditorFragment appears in the screen's child fragment manager under "TagEditorFragment" with the right songs. Those tests move to that assertion. The playlist case leaves that class and becomes its own test here. It opens a PlaylistDetailFragment and calls showSongMenu with a PlaylistSong. It performs editTags and expects the editor's songs to be exactly the wrapped song, not the playlist entry.

The prompt test sets ThankYou on the prompt manager's states and expects the prompt_thank_you string in the text. A second prompt opened afterwards should show empty text, so the thanks appears once. It then sets lastPromptDate five days back and pushes LongInterval. Both the prompt's view and its tag lookup should be null, so the dismissal really removes the fragment.